Firmware upgrade events arrive concurrently from the poller, packet callbacks, download callbacks and the public API. Two of them can interleave and act on a stage that another event has already changed. Events should be handled one at a time so that each handler acts on the current stage.

Today handleEvent reads the stage once through getStage() and uses that snapshot to pick a handler. Its comment says the read happens under the lock, but only the read is guarded, not the handler that follows. While one thread is inside a handler, another event, such as a poll tick, a packet callback, a download completion or a user_upgrade call, can advance the stage. The first handler then acts on a stale stage and can trigger a wrong transition or a duplicate action.

The simplest fix is to make handleEvent itself synchronized, so that reading the stage and running the handler form one critical section. Wrapping each handler separately would keep the same race between the read and the dispatch. With a synchronized method, re-entrant calls from the same thread still work, but a handler that blocks or waits on a callback from another thread could now deadlock. I still need to check the handlers for that, and for whether getStage and setStage use the same monitor as this object. The comment also needs rewriting.

A test should fire events from several threads at once and assert that no handler runs against a stage that changed during its run.